The quote editor has several rough edges. After an item is deleted and nothing is selected, tapping a styling control (colour, font, size, spacing, alignment, underline) or the edit button crashes the app. Dragging the zoom handle resizes the item but also moves it, when it should stay in place. If saving to the gallery fails, the app crashes instead of saying so. A bad quotes response fails silently. The network queue outlives the screen, and the watermark view is shared between instances. The editor should ignore styling with no selection, resize in place, report failures to the user, and release its resources when closed.

Today every styling callback in AddQuotesActivity reads items.get(selectedIndex) straight away. After the cross button deletes an item, selectedIndex is set to -1, and the comment there admits that callbacks need a touch to select an item first. Nothing enforces that, so onColorSelected, onFontSelected, onIncreaseClicked and the rest call items.get(-1) and throw. The same applies to the text_sticker_edit click, to the two-argument colour dialog callback, and to the quotes response handler, which writes the incoming quote into the selected item. I'll put a simple early return when selectedIndex is below zero at the top of each of these. I prefer this to reselecting some item after a delete: the user just removed something, and silently restyling a different item would be worse than doing nothing. I'll reword the delete comment to match.

The zoom handle's touch handling resizes the item's container, and its own comment notes that the margin code further down also works on that container. So after the resize the drag logic runs too and shifts the box's margins, which makes the item wander while it is resized. Once the zoom branch has set the new layout params, I'll invalidate mainLayout and return true. That skips the drag code and leaves the margins untouched. A test should drag the box, zoom it, and check that the width and height grow by the finger movement while leftMargin and topMargin keep their values from before the zoom.

On save, MediaStore.Images.Media.insertImage returns null when the write fails, for example without storage permission. The current code passes that straight into Uri.parse and crashes. I'll keep the result in a local variable and, if it is null, show a "Unable to save" toast and return without starting ActivitySave. A test can make the first media-store write throw, then check that no activity was started and that the latest toast says "Unable to save". A second save in the same test should still open ActivitySave.

The quotes fetch builds a throwaway queue with Volley.newRequestQueue(this), and its threads outlive the activity. I'll keep the queue in a requestQueue field and stop it in onDestroy. That only works if fetchCategoryQuotes has already run, which it probably does from onCreate since the response handler relies on the item added there. I'll confirm that so onDestroy never sees a null field. MainActivity and ImageTemplateFragment create queues the same way and get the same treatment, the fragment in onDestroyView. I'll also show a "Unable to load quotes" toast when the JSON parse fails, instead of only logging it, and update the comment to say the user is told.

watermarkView is a public static field whose comment says it refers to the view of the most recently created instance. That ties a view to the class and can point at a destroyed activity. I'll make it an instance field. Any other code that reads AddQuotesActivity.watermarkView statically will stop compiling, so I still need to look for such references.

Beyond the zoom and save tests, the delete test should go on to call several styling callbacks with nothing selected and finish without an exception. That pins down the guards.